The navigation area screen sometimes runs its position update twice at once, because the beacon broadcast handler and the other position-update path both start work on pool threads. Each checks a shared "can run" flag and then clears it, so both can get past the check. Separately, the beacon broadcast receiver is never unregistered when the activity is destroyed, so it outlives the screen. Only one update should run at a time, and the receiver should be released on destroy.

Right now both the Runnable that calls setBlueToJavaScript(startX, startY) and the one inside broadcastReceiver's onReceive read the plain field isCanRun and then set it false as two separate steps on ThreadPoolUtils threads. Two threads can both see true before either writes false, so two updates run at the same time and touch shared state like show_text. The field isn't volatile either, so a write on one thread may not even be visible on another. I'll move the check and the clear into one synchronized method, tryStartRun(), that returns whether the caller won, and use it at both sites. I'll also mark isCanRun volatile so the places that set it back to true are visible. A synchronized check-and-clear is the smallest fix that keeps the existing flag. Switching to AtomicBoolean would mean touching every place that resets the flag, and I still need to check where those are.

For the receiver, I'll override onDestroy to call unregisterReceiver(broadcastReceiver) before super.onDestroy(). I'll wrap it in a try/catch, because unregistering a receiver that was never registered, or was already released, throws an exception. A test should fire the broadcast and the other update path together and confirm only one runs. It should also destroy the activity and confirm the receiver no longer gets broadcasts and nothing crashes.